The game logic looks up the current user's data with bare numeric keys such as DataCenter.getUD().getValue(1). A reader cannot tell that 1 means "my user id" without asking someone. The game code should refer to these user-data entries by meaningful names, so that "is this me?" checks are readable and hard to get wrong.

In GameAction, two checks test whether a player is the local user by comparing userId with DataCenter.getUD().getValue(1). One decides isGame for a seated viewer (position != 0). The other shows the PROTECT_SEAT_AND_WAIT tip. The same literal 1 appears across GameControl, GameOver, GameEnter, GameOther, GameStart, PokerLogic and ChipLogic. Other keys show up as bare numbers too: 69 for the game cash and 99 for the play count. A typo in any of them would silently compare against the wrong field.

UD already carries named key constants, so I reference UD.INT_USER_ID here rather than adding a local alias in each class. That keeps one source of truth. Behaviour must not change. Each constant has to equal the literal it replaces, which I should check against UD's definition before swapping. In this file that means importing UD and switching both call sites. A regression check is simple: the seated-viewer isGame result and the protect-seat tip should behave exactly as before for the local user.